The element log written by HidDataLogger records a proximity threshold that doesn't match the device's real one. It is computed from the raw count instead of the long-term average, so it wanders with every sample. The logged thresholds should reflect what the hardware actually compares against, so recorded sessions can be analysed correctly.

Each element row is written with the timestamp, channel, sensor and element names, then lta, count, prox, touch and the two thresholds. The touch threshold comes from channel.calcTouchThreshold(lta), but the prox threshold comes from channel.calcProxThreshold(count). On the device, both thresholds are offsets from the long-term average, so computing the prox threshold from the instantaneous count makes it track the signal. A count crossing the threshold would then never be visible in the log. The fix is to pass lta to calcProxThreshold as well. I'll also update the comment above the write, which currently documents the mismatch as if it were intended.

I'm not changing the column order or the unquoted names. A comma in a name still shifts the columns, and the comment keeps saying so. calcProxThreshold probably takes the same kind of argument as calcTouchThreshold, but I'll check that it doesn't do anything that only makes sense for a count. A test should log an element whose count differs from lta and assert that the prox-threshold column equals calcProxThreshold(lta), and that it stays constant when only count changes.